ChooseTrimFragment launches the lead screen with a bare literal request code, 18, and compares against the same literal in onActivityResult. Other fragments in the app do the same with their own numbers. Nothing ties the launch to the check, and nothing keeps codes from colliding across screens. The lead request code should be a single named value that is shared across the UI, so the pairing is explicit and cannot drift.

Today the trim selection builds a Deal, starts LeadActivity through startActivityForResult with 18, and onActivityResult finishes the host activity only when requestCode is 18 and resultCode is RESULT_OK. Any other result leaves the user on the trim list. The only thing linking the two sites is a comment saying the numbers must match. A local private constant would fix this file alone. I want the codes in one shared helper instead, because MyDealsFragment and ModelCatalogFragment use their own literals (10, 13, 16, 4) and are being moved onto the same class. Having every code in one place makes a collision visible.

In this fragment I import ReqCode and replace both uses of 18 with ReqCode.LEAD_REQ. I also update the comment so it names the constant. The value should probably stay 18, so behaviour does not change. The null check on getActivity() and the RESULT_OK-only finish stay the same. A test should check that a LEAD_REQ result with RESULT_OK finishes the activity, and that a cancel or an unrelated code does not.